The shadow drawn behind feed images in the feed adapter uses a raw hex colour literal, which readers have to decode to see it means opaque grey. The colour should be expressed in a self-describing way while the rendered shadow stays exactly the same.

Today the adapter scales the bitmap and then calls BitmapUtils.createShadow, passing the bitmap's height and width, the colour 0xff888888, and some fixed numeric parameters. The comment says the shadow is opaque grey, but the literal doesn't say that by itself. Android's Color.GRAY is defined as 0xFF888888, the same ARGB value, so I can use the framework constant and import android.graphics.Color in this file. I prefer the framework constant to a new local constant because it is already well known and carries its meaning in the name. I could also build the value with a call like Color.argb, but that would still spell out the channel numbers and say no more than the literal.

Because the integer passed is identical, the pixels stay the same, and no other file or caller needs to change. I'm not touching the other arguments or how they are ordered here. A test of the shadow's colour against opaque grey should still pass. I'll check the imports for any other class named Color that would clash.